The SDK's dialog-dismiss extension is called safeDismiss, and the name does not say clearly what it acts on. It should be called dismissFragment, and every message dialog should use that name, so callers see one consistent name and dismissal behaves exactly as before.

In MessageDialog, primaryAction and secondaryAction default to lambdas that call safeDismiss(). AppMessageDialog calls it in onViewStateRestored when the bundle is non-null, and in the primaryAction and secondaryAction it wires from an app message. AppMessageFragment does the same, and also calls it from onAction, after the positive button runs, and on restore. The helper is imported from com.jaldavex.sdk.extension. My aim is only a clearer name. I will not change what the helper does.

I could keep safeDismiss as a deprecated alias that forwards to dismissFragment. I would rather rename the extension where it is defined and update every caller together, so the SDK does not end up with two names for the same call. Other callers probably exist elsewhere in the project and still need a look. A test should check three things: the default primary and secondary actions still close the dialog, the positive button in AppMessageFragment passes on the edit text content and then closes, and a dialog restored with a non-null bundle still closes itself.